Some names in the rendering code say the wrong thing. The `layout` parameter in `HeadingAnchor` is called `mode` although it is a `RenderBox.LayoutPhase`. The loop that finds a bookmark's level climbs ancestors but names them `position` and `pl`. `setFloatOrder` in `EmptyBoxRenderer` calls its argument `indent`. A comment in `ColumnBox` names `attachChild` instead of `appendChild`. Readers are misled, and behaviour should not change.

In `HeadingAnchor.layout`, the parameter typed `RenderBox.LayoutPhase` is named `mode`, and it is passed straight through to `super.layout`. Calling it `phase` matches its type. In the level calculation, an unlevelled heading walks up through `getParent()`. At each `ElementKind.BOOKMARK` ancestor it adds that ancestor's `level` when it is positive, otherwise it adds one. It caps the total at 6 and stops at the first ancestor with an explicit level. The names `position` and `pl` hide that this is an ancestor walk, so I'll use `ancestor` and `ancestorLevel`. All three uses of the level value, the positive test, the addition and the early break, have to be renamed together. The loop's logic, the cap and the reset to 1 for out-of-range levels all stay as they are.

In other files, the `int` argument of `EmptyBoxRenderer.setFloatOrder` is named `indent`, which is plainly wrong, so it becomes `order`. The body is empty, so nothing else there depends on the name. In `ColumnBox.appendChild`, the comment names a method that does not exist there, so I'll correct it to `appendChild`. These are pure renames, so no new test is needed. Existing tests of nested bookmark levels, such as the 1+1+2 = 4 case in the comment, and of the 6 cap should keep passing unchanged.